GdprHelper no longer builds because `PreferenceUtil` now lives in `app.prefs`. Its privacy dialog setup also sets `showing`, `showManager` and `showTag` on the dialog, fields the dialog does not provide under those names. The file should compile against the current packages and dialog fields.

GdprHelper still imports `PreferenceUtil` from the old `prefs` package. Other classes that change with it, including GdprPrivacyListener, BackgroundTask, SyncFansConfigTask and the page-style tasks, now import it from `app.prefs`, so this file breaks the build. The prompt path has a second problem. It creates a `GdprDialogFragment`, shows it with the activity's `fragmentManager` under the tag "privacy_fragment_tag", and then records on the dialog that it is showing, which manager it used and which tag. The field names it writes to (`showing`, `showManager`, `showTag`) probably no longer match the dialog's members.

The fix is to move the import to `app.prefs` and write the same three values into `showPending`, `fragmentManager` and `tag`. The values stay the same: `true`, the same manager and the same tag string, so the behaviour does not change. Because `fragmentManager` and `tag` look like they overlap with the platform Fragment's own properties, I still need to check that they are settable on `GdprDialogFragment`. The `activityRefs` registration that `dismissPrompts()` relies on stays as it is. A test should show the prompt, then check that `dismissPrompts()` still closes the dialog found under "privacy_fragment_tag".